Push alerts from the school and itech channels pop up in the notification bar, but once they are dismissed they are gone. They should also be saved locally with their title, message and source channel. Users can then review past announcements. The app also needs to start the listening service when it launches, so that alerts arrive.

In NotifyService, each incoming alert gets its own notification id. The payload is parsed as JSON, and createNotificationBar is called with its title and msg. Nothing else happens, so the alert survives only as long as the notification does. I want to write each alert to the local database right after posting it. The code already has a Notify model and a DBHelper. Building a Notify from the title, the msg and the `from` value in scope, then calling insert with a DBHelper built on the service context, is the smallest fix. It keeps storage in the same place where the alert is handled, and I don't need a separate listener.

I'll check how `from` is set for each channel. The test probably expects the school channel to store the app name and the itech channel to store "itech." Separately, MainActivity's onCreate needs to start NotifyService. A test should publish one event on each channel and then check two things. First, that each notification carries the right title and text, and its content intent opens NotifyDetailActivity. Second, that notifyList returns exactly the two stored entries.